The pay and login modules get their WeChat API from an older helper, while the entry activity reads a separate secret field that the login module never sets. Both modules should share one helper and one configured app key, so pay and login keep working together.

Right now `WeiXinPay` sets only `WXApiHelper.appId` from `ParamStore` and then calls `getApi(activity)` on the helper in the `module.wechat` package. `WeiXinLogin` does the same, and it also sets `appKey`. The entry activity base, however, sends `WXApiHelper.appSecret` as the "secret" when it exchanges the auth code locally. That probably means the key the login module configures never reaches the token request. I am moving both modules to the helper in `module.weixin` and calling `getWxApi`. That helper holds only `appId` and `appKey`, and it creates and registers a fresh `IWXAPI` on every call.

I want a fresh instance because login's `stop` detaches the api it obtained. A cached instance would leave pay holding a detached api. Pay still leaves `appKey` alone, as its comment says. Other callers of the old `getApi` or `appSecret` probably need updating too, and the old helper may be removable once nothing uses it. A test should check that pay still gets a usable api after login has stopped, and that it reports code 1 with "wxapi is null" whenever no api is returned.